KnowHowViewModel no longer compiles against the current hot-question and result models. The hot-question response's subtitle property has a different name now, and the combined result type should be built to match its current shape. Without this fix, building the tips-plus-hot-questions screen data fails.

Once both requests finish, the view model changes the responses in place. It sets maintainTipsData.header and hotQuestionData.title to firstLevel and assigns faTitle to hotQuestionData.subTitle. It then wraps both in HotQuestionWithTips using the named arguments hotQuestionResponse and maintainTipsResponse, and posts the result with postValue because the work runs on Dispatchers.Default. The response model probably now exposes subtitle with a lowercase t, so the old reference breaks. I also pass the two objects positionally. That avoids depending on the constructor's parameter names, but it depends on the order: hot question data first, then tips. I need to check that the constructor's order really is that.

The same kind of model-alignment cleanup probably touches other view models too, such as tightening a ResultListener's generics and nullability. This file has no listener, though. A test should check that the posted HotQuestionWithTips holds hotQuestionData with faTitle as its subtitle and that the two fields are not swapped.